The recordings list in NotificationsFragment fetches records through networking types with unreadable names like xX, PO, AI.b, yX and single-letter methods like a and q, imported from an ad SDK package. Nobody can tell what this code does or where its behaviour lives. The fetch should be written against Volley's ordinary public API, so it reads plainly and is consistent with the other screens being cleaned up the same way. Behaviour must not change.

Right now getAllRecord builds a queue with xX.a(getContext()) and a PO request with method 1 against the all_record string resource. It passes an AI.b listener whose a(String) logs the response and calls analiz_record. The AI.a error callback takes a yX and does nothing. An overridden q() supplies username and token_user, and requestQueue.a enqueues the request. From how these pieces are used, they are Volley's RequestQueue, StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams under unclear names. The other screens doing the same request pattern map them the same way, so I'll switch this file to Volley.newRequestQueue, StringRequest, onResponse, onErrorResponse, getParams and add. I'll keep the QA import, since other code here probably still uses it.

The literal 1 for the method stays as it is; swapping it for Request.Method.POST isn't needed for a rename. The empty error handler also stays empty, and the comment on getAllRecord already notes that a failed call leaves the progress bar showing. That is existing behaviour, and fixing it is outside this change. The Volley dependency needs a look in the Gradle setup, to make sure it resolves as com.android.volley. The check is simple: the fragment compiles, the POST still carries username and token, and a successful response still reaches analiz_record.